When the phone reboots mid-day, the watch face's step count for today drops back to zero, because the step counter restarts from boot. Steps taken earlier that day should be kept after a reboot, and the daily count should still start fresh each new day.

Right now onSensorChanged treats a count below stepsDayStart the same as a new day. It sets dayStart to the current count, so stepsTotal goes to zero and the morning's steps are lost. The cause is that TYPE_STEP_COUNTER counts from boot, so after a restart it begins again near zero. Resetting the baseline to that raw value drops everything already counted.

I will keep the new-day branch as it is. To detect a restart, I will compare against the last raw count, stored in stepsLastCount, rather than against dayStart. For a restart, I set dayStart to the negative of the stored stepsTotal, so count minus dayStart carries the day on. stepsDay, stepsDayStart and the last count then get written on every event. The test should cover three things: a new day starting at zero, steps counted from 5000 to 6250, and a drop to 30 giving 1280.